Recording a clip can crash the extension in two places. On the preview screen, pressing the tick when no frame can be pulled from the video breaks the save instead of just skipping the thumbnail. In the HD recording flow, a camera app that writes to the requested output file may return no result data, and that crashes when handling the result. A storage folder that cannot be created also misbehaves. I want both flows to degrade gracefully: no crash, screens still closing, the HD capture still launching, and a thumbnail saved when possible.

On the preview screen, the tick handler passes whatever `getLocalVideoThumbnail` returns straight to `saveBitmapToSd`. A comment there already notes that the bitmap must be non-null and that the thumbnail call returns null when the path is rejected. So a video with no extractable frame breaks the save, and the "Received_Url" event is dispatched regardless. I want `saveBitmapToSd` to return false on a null bitmap, and the event to fire only when the save succeeds. `CacheActivity.finishActivity()` must still run so both the record and preview screens close.

In `CameraSystemActivity.onActivityResult`, the code calls `data.getData()` unconditionally. Camera apps that honour EXTRA_OUTPUT often return null data, so I fall back to `Uri.fromFile(new File(FilePath))`, which is where the video was written. The thumbnail-beside-the-video logic then works the same way. Separately, when `mkdirs` fails, the output-file helper returns null, which leaves the caller holding a null file. I'd rather throw an IOException naming the folder. Whatever calls that helper still needs a look to confirm it catches the exception and launches ACTION_VIDEO_CAPTURE without EXTRA_OUTPUT, instead of crashing or never starting the camera.

The tests should pin both behaviours. For the preview case, record, open the preview, and press the tick with no frame registered. The thumbnail under "qjxx/" plus `Extension.CurPicName` must not exist, and both activities must be finishing. For HD, I register a frame for the output path and deliver RESULT_OK with null data. The .jpg beside the .mp4 must be non-empty, the latest toast must equal the file URI, and exactly one event must be recorded. Then I create a plain file named "blocked" at the storage root so the folder cannot be made. The next capture intent must still be ACTION_VIDEO_CAPTURE, with no EXTRA_OUTPUT.